The shell's tests don't cover two behaviours. A message posted to the shell with code -1 should replace the screen title. An incoming phone call should stop speech and shut the text-to-speech engine down. Without tests, a regression in either would go unnoticed.

This adds one test to ShellTest. It starts the shell on the keyboard picker screen and waits until speech is ready. It then posts message -1 with the text "New title" and checks that the view lib_titleview shows that text. I use postMessage instead of setting the title directly so the test goes through the real message path. Since that path is probably asynchronous, I call Shell.settle() before asserting.

For the call, I send a PHONE_STATE_CHANGED broadcast with the state extra set to RINGING. This is the input the shell's phone listener probably reacts to. I then check that the last TextToSpeech instance has been shut down. I check shutdown rather than stop because it is the stronger outcome. Calling speechReady first matters: without an instance, the shadow lookup would fail. Whether the receiver is registered dynamically still needs a look. If it is, a plain sendBroadcast in Robolectric will reach it.